The word-frequency adapter is hard to read. The highlighting method uses names that say nothing about their contents, such as mString, arrayWords and textString. The star level is parsed through Integer.valueOf, which boxes a value that is only needed as an int. A stray space sits in the star-button call chain. The listener interface names its callback parameter spell, although a word is passed through it. I want these names and small oddities tidied so the adapter reads clearly and matches the other adapters being cleaned up. What users see on screen, and what the callbacks receive, must stay exactly as it is.

Right now the adapter reads the frequent word's level with Integer.valueOf inside a try block that swallows any exception and leaves level at 0. It then fills the stars from that level. highlightWord(mString, word) pads the sentence with "123" and "789" and splits it on Pattern.quote(word) into arrayWords. It rebuilds the text with each occurrence wrapped in a SpannableString called textString that carries a ClickableSpan, then strips the padding again. If the sentence does not contain the word, it comes back unstyled. OnWordActionListener declares onSpellClick(String spell), and its comment says the word is passed.

None of this is a behaviour bug. The problem is readability. mString hides the fact that the value is a sentence, and arrayWords suggests whole words when the array really holds the text between matches. textString says nothing about its role as the highlighted word. Since level is an int, parseInt states the intent directly. parseInt and valueOf(String) reject the same inputs with a NumberFormatException, including a null level, so the catch still leaves level at 0 and no star is filled.

I am renaming in place: sentence, pieces and highlightedWord. The sibling WordListAdapter has an almost identical highlightWord, and it already uses sentence and pieces in its own cleanup. That duplication suggests pulling both copies into one shared helper. I am not doing that here, because the two copies differ. This one is public final and case-sensitive, while the list version is private, and its spans may style text differently. Merging them would risk a visible change, and that goes beyond a naming pass.

Some edge cases have to keep working. A sentence that ends with the word must still get its final occurrence rebuilt. That depends on the padding, which stays as it is. Only the first and last three characters are trimmed afterwards, so the same digits elsewhere in the sentence survive. Renaming the interface parameter does not change the method signature, so implementers still compile unchanged. Implementers that kept the old name spell are probably worth a look for consistency. The call sites of highlightWord pass arguments by position and are unaffected.

A test should check three things. highlightWord returns text equal to the input, both when the word appears and when it does not. The final occurrence is not lost when the sentence ends with the word. A word containing regex characters is matched literally. For the level, a test should confirm that a non-numeric or null value gives level 0, so no star is filled, and that a value like "3" fills stars one to three.